ServiceSchedulerViewModel still declares its repository dependency as the old VehicleRepository type, while DealerViewModel already uses VehicleRepository2. The service scheduler should depend on VehicleRepository2 as well, so that all view models share one repository type and the old one can eventually be retired.

ServiceSchedulerViewModel takes a `repository` constructor parameter, defaulting to `FcaApplication.service`, and passes it to the `VehicleViewModel` superclass. The parameter is typed as `VehicleRepository`, but the sibling view models are moving to `VehicleRepository2`. For example, DealerViewModel now declares it that way and calls `getSelectedVehicle()` instead of reading the `selectedVehicle` property. I change both the import and the parameter type here to `VehicleRepository2`. The `@JvmOverloads` default stays as it is.

This only compiles if `FcaApplication.service` returns something assignable to `VehicleRepository2`. It also needs `VehicleViewModel`'s constructor to accept that type, and both probably change alongside this, so I need to confirm them. I also have to look through the rest of this class for `selectedVehicle`-style property access and convert it the way DealerViewModel was converted. A test should build the view model with a fake `VehicleRepository2` and check that dealer and flag state still load as they did before.